The clock guide screen does not clean up properly when it is destroyed. The pre-draw listeners attached to the current dot and the line indicator are never detached, and any delayed messages still queued for the handler can run after the activity is gone. That leaks the activity and risks work or crashes after the screen closes. When the screen is destroyed, these listeners and pending messages should actually be released.

In onDestroy, the current code calls addOnPreDrawListener(null) on the view tree observers of curDot and line. It probably thinks this clears the listener, but it does nothing of the kind. The anonymous OnPreDrawListener instances registered in setup stay attached and keep holding the activity. The handler is only set to null. The existing comment even says a delayed message would have to be handled before destroy, so anything queued with a delay can still be delivered afterward into an activity whose fields are being nulled.

To detach a listener, removeOnPreDrawListener needs the same instance that was added, so I will keep the dot and line listeners in fields at the point of registration and remove exactly those in onDestroy. I will do this before nulling curDot and line, since their observers are needed. For the handler, removeCallbacksAndMessages(null) drops every pending callback and message, and it has to run before handler is set to null. I will replace the stale comment so it describes this. One thing still needs a look: the view tree observer may have been replaced since registration, and calling remove on a dead observer would throw, so that case deserves checking. A test should destroy the activity with a delayed message pending and confirm it never arrives. It should also confirm that neither pre-draw listener fires after destroy.